In SearchActivity, the search text that arrives in the "searchstr" intent extra is held in a local variable called `leiid`. The name does not say what the value is, so the startup search logic is harder to follow. The local should get a clear name. Behaviour must stay exactly the same.

In onCreate, SearchActivity reads the "searchstr" extra into a local named `leiid`. The meaning of that name is unclear, and the variable is not an id at all: it is the text the user searched for. If the value is non-null and non-empty, it is copied into `keyword`, `pageNumber` is set to 1 and `pullView.doPullRefreshing()` is called. I'm renaming it to `searchText`. This fits the wider cleanup of opaque parameter names like `paramIntent` and `str` in the receivers, callbacks and SearchItemClickListener.

The rename touches only the declaration, the null/empty check and the assignment to `keyword`. The extra key "searchstr" must stay as it is, because callers send it. The condition and refresh flow stay the same, so null and empty strings still skip the automatic search. I'm not renaming `keyword` itself, since other code probably reads it. No behavioural test is needed beyond confirming it compiles and that launching with and without the extra behaves as before.